The dance screen's code is hard to read and review because it is full of bare numbers where the MIDP API already has names. Expected lane keys are written as 52, 54, 50 and 56. The key switch has cases for 1, 6 and 8. Every image draw passes an anchor of 20, which only one comment explains. A reader has to know the MIDP tables by heart to check any of it. I want these values written with the standard Canvas and Graphics names, in line with the other screens. Gameplay, input and drawing must stay exactly as they are.

Right now `DanceCanvas` leans on raw integers in three places. `expectedKeys` holds 52, 54, 50 and 56. The doc comment above it says these are the codes of '4', '6', '2' and '8', and a noteMap value n looks up `expectedKeys[n-1]`. In the key switch, the digit cases carry trailing comments, such as 55 for '7', but the cases 1, 6 and 8 carry none. In paint, every `g.drawImage` call passes 20 as its anchor: the sprite sheet, the dots, the cursor, the feedback image and the note images. Only the sprite-sheet call has a comment, "20 is TOP|LEFT". Nothing is broken. The values are just opaque, and a wrong digit would be easy to miss in review.

The fix is to use the MIDP names. The lane keys become `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`, which are 52, 54, 50 and 56, in that same order. The order matters because the index into `expectedKeys` is tied to the note value. The cases 1, 6 and 8 become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which have exactly those values. Every anchor of 20 becomes `Graphics.TOP|Graphics.LEFT`, which is 16|4. Once that is written out, the "20 is TOP|LEFT" part of the sprite-sheet comment adds nothing, so I trim it. I keep the rest of that comment about the sheet shift.

I could write the key names unqualified, because `DanceCanvas` extends `FullCanvas` and probably inherits Canvas's static constants. `LanguageScreen` already writes a bare `KEY_NUM5`. Here I prefer `Canvas.` qualification, so it is clear where the constants come from. That needs a new `javax.microedition.lcdui.Canvas` import next to the existing Display, Font and Graphics imports. Graphics is already imported, so the anchor names need nothing extra.

Case labels have to be compile-time constants. The Canvas fields are static final ints, so they are allowed. Their values match the literals they replace, so no duplicate-label clash can appear that was not already there. The switch seems to test raw key codes. UP, DOWN and FIRE are game-action constants that happen to equal 1, 6 and 8. The names make that mix more visible, and whether it matches what the device sends deserves its own look. For this task I keep the numeric values identical, so input handling does not change. The cases 55, 56 and 57 stay as literals with their digit comments. That leaves them a little out of step with the rest, but they are already readable.

The same kind of cleanup is happening in other files. `ProgressCanvas` moves its anchor 17 to `Graphics.HCENTER | Graphics.TOP` and its font arguments to FACE_SYSTEM and SIZE_SMALL. `LanguageScreen` moves 53 to `KEY_NUM5`. `AppMOS` moves its Command types to SCREEN, BACK, OK and EXIT. I keep this file consistent with those. There may be other bare anchors or key codes elsewhere in this class that are worth a pass later.

Since nothing should change in behaviour, a test should pin down that equivalence. It should check that `expectedKeys` still equals {52, 54, 50, 56} in that order. It should check that pressing '4', '6', '2', '8' and the keys with codes 1, 6 and 8 still sets `pressedKey` as before. It should also check that sprites, dots, cursor frames, feedback images and notes still draw at the same top-left positions inside their clips. A frame-by-frame render comparison before and after would catch any slip, such as a swapped constant or a wrong anchor combination.